The performance screen's filters misbehave in several ways. A date filter picked on one screen carries over when the fragment is opened fresh. Start and end dates are still sent with the request when other filters are active but no date option is selected. The course list's "View more" toggle does not appear or reset, because the batches toggle is updated instead. Ticking or unticking a test-type checkbox changes the applied filter at once, before the user applies it. Each new screen should start clean, and only applied choices should reach the request.

The date filter state lives in `checkedRadioId` on the companion object, so every instance shares one value and it outlives any single fragment. A value above 0 means a date filter is active, and -1 from `getCheckedRadioButtonId` counts as none. Because nothing clears it, a new `PerformanceFragment` built by `create` starts with whatever date choice the last one left behind. I could move it into instance state. But other code probably reads it through the companion, and its comment already describes it as shared. The smallest correct fix is to set it back to 0 inside `create`, before returning the new instance, and to update the comment to say so.

`refreshPerformance` clears `startDateText` and `endDateText` only when `hasActiveFilters()` is false. When a course, batch or test type is filtered but no date radio is checked, dates left over from an unapplied radio change stay in place and get sent. The guard needs to clear them either when no filters are active or when `checkedRadioId <= 0`. The `<= 0` bound matters because it covers both the reset value 0 and the -1 "nothing checked" value.

In `setCourseFilterItems`, the visibility rule is more than five items, so six show the toggle and five hide it. That rule is applied to `batchesViewMoreLess`, and the "view more" text is also written there. The course toggle is never touched, and the batch toggle can be shown or hidden by course data. I'll look up `coursesViewMoreLess` from `filterView` by `R.id.tv_courses_view_more_less` and drive it instead. I'm looking it up here rather than relying on an earlier assignment because the filter view may not have bound it yet when course items arrive. I still need to check that the batches setter handles its own toggle.

The online, offline, practice and subjective checkbox handlers add to and remove from `selectedTestTypes` directly. That bypasses the apply step, so an unapplied tick changes what the next refresh sends. They should write to `pendingTestTypes`, which the apply path probably copies into `selectedTestTypes`. I need to confirm that apply does copy the pending set, and that dismissing the sheet resets pending to match selected. Otherwise checkboxes could show stale state when the sheet reopens.

Tests should pin down several things. After `create`, `checkedRadioId` is 0 even if a previous instance set it. With only a course filter active and `checkedRadioId` at 0 or -1, the request carries no start or end date. With a positive `checkedRadioId`, the dates are kept. Six courses show the course "View more" toggle and five hide it, and the batch toggle is left alone. Toggling a test-type checkbox without applying leaves `selectedTestTypes` unchanged, and applying moves the pending choice across.